The article-comments test and the settings test each carry their own private recursive helper that walks the activity's view tree to find the WebView. The two copies are written differently but do the same thing. Other tests, such as a consent test that now opens articles through the real activity, will need the same lookup. I want one shared way for UI tests to find the activity's web view, next to the other shared test helpers, so the lookup is defined once and every test behaves the same.

In this test class, `webView` defaults to `compose.activity.window.decorView` and recurses. It returns the view if it is a `WebView`. If it is a `ViewGroup`, it returns the first non-null result from its children. Otherwise it returns null. `openArticle` polls it until the shadow reports a `lastLoadDataWithBaseURL`, then drives `onPageFinished` by hand. The saved-articles test polls it the same way after reopening a saved article. The settings test has a near-identical copy built from `as?` casts and rooted at `rule.activity`. The only real difference between the copies is which activity they start from.

Because of that, I plan to move the helper into the shared test helper file that already holds `ComposeTestRule.onboard`, as an extension on `Activity` that defaults to `window.decorView`. I choose `Activity` rather than `ComposeTestRule` because the two tests reach the activity differently (`compose.activity` here, `rule.activity` in settings). An activity-based extension also still fits a test that has only an `ActivityScenario`-provided activity. Both call sites then become `compose.activity.webView()` and `rule.activity.webView()`. The `View`, `ViewGroup` and `WebView` imports leave the test files and move to the shared file, except that this class still needs `WebView` for `openArticle`'s return type.

The behaviour has to stay identical. The search is depth-first and takes the first match, and it returns null while no web view is attached, because the awaits depend on that null to keep polling. Calling it twice in one await condition repeats the walk, as it does today, so there is no new hazard. No new test is needed. The existing article, saved-articles, sign-in and about-us tests already cover the helper.